Several radio player screens keep the uri of the last live stream whose info lookup failed, so that the stream is not queried again. The field and its check are named as if they held HTML, but they hold a stream uri. The misleading name makes the "don't re-query a failing stream" logic hard to follow, and it is repeated in every radio activity. The wanted outcome is that the field and its check say they hold a URL, consistently across all these screens. Behaviour must not change, and state saved by the current build must still restore.

In this activity, `lastBadHtml` is a volatile String. It is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back from that key in onCreate. `isNewBadHtml(url)` returns true only for a non-null url that differs from `lastBadHtml`. The live-stream branch of the track info code only starts a StreamStatusTask when that check passes. Otherwise the dialog opens straight away with empty stream info. The value is always a stream uri (`trackItem.uri`) and never HTML, so the name is simply wrong. That makes a reader hunt for HTML handling that does not exist.

I'll rename the field to `lastBadUrl` and the method to `isNewBadUrl`, and update the comment in the live-stream branch to use the new name. The bundle key "LastBad7Html" stays exactly as it is. It is a persisted string, not an identifier. Renaming it would make a restore from state saved before the update silently lose the value, and nothing is gained by that. The volatile modifier and the null handling ("a null url is never new") stay too. One call site invokes the check after showDialog(DIALOG_TRACK_INFO) and discards the result. I rename it along with the rest and leave its meaning to a separate look, because this change should be a pure rename.

The same pattern is copied into the other radio activities: Radio53454, Radio131196, Radio130973, and probably more. Each has the field, the check, the save/restore under the same key, and the discarded call. All of them get the same rename so the name stays consistent across the project. Any comments there that mention the old names need updating too. Since behaviour is unchanged, a test should pin down three things. Saving and restoring round-trips the value through "LastBad7Html". A live stream whose uri equals the stored one skips the fetch. A different uri triggers the fetch, and a null uri never does.